The Java and Kotlin base fragments offer no common, same-named way to reach the host activity, so shared helpers must handle each separately. The selected-car model is also becoming the merged car object, and the BEV/PHEV checks in the Java base fragment must follow it. Both fragment hierarchies should behave alike and keep compiling.

In the Java BaseFragment, isSelectedCarBEV and isSelectedCarPHEV store getSelectedCar() in a UserCarBO local and compare getTypeVehicle() against 4 and 3. Since getSelectedCar is probably moving to return UserCarMergeBO, I only retype those locals to UserCarMergeBO. The type codes stay the same. The dereference without a null check also stays as it is, because this change is about types. Other callers of getSelectedCar may need the same update and still need a look.

For the host activity, I add a public getLifecycleActivity() to the Java class that just returns getActivity(). I add a matching lifecycleActivity property to the Kotlin BaseFragment. Java code calling the Kotlin getter and Kotlin code reading the Java method both end up with the same name. I keep it a thin pass-through, not a non-null requireActivity-style call, so it returns null when the fragment is detached. A test should check that it returns the attached activity and returns null before attach and after detach.